FCM topic refresh and token sync code still calls Java-style getters and setters on FcmSettings (isBookEnable(), setTokenSynced(true) and similar). FcmSettings now exposes Kotlin delegated boolean properties, so these calls need to use the properties directly so the code compiles and keeps the same behaviour.

FcmSettings is a Preferences object whose flags are declared as `var ... by boolean(true)`. Its enable flags are being renamed to isBookEnable, isArticleEnable, isHymnEnable, isVideoEnable and isNotificationEnable. Because they are Kotlin properties, calling them as methods no longer fits. refreshFcmTopics maps each topic name to its flag inside a when expression, with false as the fallback. syncFcmToken calls setTokenSynced(true) when the response status is 1. The fix in this file is to read those flags as properties and to assign `isTokenSynced = true`. The when mapping, the else branch and the status-1 condition stay as they are. Under its comment, any other status still leaves the flag unchanged.

I'm assuming FcmSettings gains or keeps an isTokenSynced property. Its declaration falls outside the enable flags being renamed, so I need to confirm it exists. MyFirebaseMessagingService's onNewToken moves to the same `isTokenSynced = false` form. Any other callers of the old accessors still need a look. A test should check that each topic name reads its matching flag, that an unknown topic gives false, and that a status other than 1 leaves isTokenSynced unchanged.